The item-stack builder menu misbehaves. When an item is loaded, the check for whether it is still the placeholder builder item never matches, because the language strings hold raw colour codes while item names carry the translated ones. The same mismatch means a placeholder title is not recognised and ends up as the real item name. Loading a new item also leaves the previous item's description lines in place. After a description line is typed in, no blank line appears for the next one. The builder should handle names and descriptions correctly.

Today `loadFromItemStack` decides whether the incoming item is the builder placeholder by comparing its name with `Principal.getLangue().ITEMSTACK_BUILDER_TITLE` as it comes from the language object. When it is the placeholder, the fallback branch writes `CHOOSE_TITLE_ITEMSTACK_TITLE` into `SLOT_NOM`. The final method builds the result item and compares `getStringAtSlot(SLOT_NOM)` with that same untranslated string to decide whether to blank the name. The language strings probably hold colour markers that only become real colour codes once `MessageGetter.replaceColor` is applied. Item display names carry the real codes, so these equality checks are comparing two different forms of the same text and probably never match.

The fix is to run every language string through `MessageGetter.replaceColor` before comparing with it or writing it into a slot. I could strip colours from both sides instead, but that would also hide real differences in colour, and the codebase already has a single translation helper. `AskForString.setVariable` needs the same treatment for `PARAMETER_INVALID`, since it searches generated text for that string. I also write the translated title into `SLOT_NOM`. That way the later comparison in the build step compares two strings of the same form.

The description has two problems. First, `loadFromItemStack` only adds lore lines on top of whatever is already in the description slots, so loading a second item leaves the first item's extra lines behind. I clear every slot from `MIN_DESCRIPTION_SLOT` to `MAX_DESCRIPTION_SLOT` inclusive by setting them to null. Then I put a single empty line at `MIN_DESCRIPTION_SLOT`, and the lore loop runs after that as before. That call passes a slot argument, so I need to check that a variant of `createEmptyDescriptionLine` taking a slot is available. Second, `createNewDescriptionLine` places the filled `AskForString` but never offers a new blank line after it. I call the no-argument `createEmptyDescriptionLine()` afterwards. That call sits outside the `MAX_DESCRIPTION_SLOT` guard, so I rely on it doing its own bounds check. Its boolean return suggests it does, but I should confirm that.

Two other places need changing too. In `InterfaceMenu`, the chat answer currently builds its `Context` with a null icon. `setVariable` passes `infos.getIcone()` into `generateMessage`, so the context should carry `_askForVariable`. The click handler also checks the slot against `TAILLE` when it should check `_categorieActuelle.getTaille()`, so categories of other sizes route clicks correctly.

A test should cover three things. Loading an item whose name matches the translated builder title should take the placeholder branch. Loading an item with two lore lines after one with more should leave exactly those lines plus the empty entry, with nothing left over. Building with the translated placeholder title should produce an item with an empty name.